On the screen with two maps side by side, Changsha and Shanghai, the map language is shared by every map view. When one map is switched to English, the other map and every map opened later switch too. The Changsha map should stay in Chinese while the Shanghai map shows English tiles. Later screens should not inherit a language one screen chose. The demo test currently accepts tiles in either language and resets the language to Chinese at the end to hide the leak. It should check the language each map actually uses.

Today `CNMKManager` holds `MAP_CACHE_DIR_NAME` and `MAP_API_URL` as static fields. Any `changeLanguage` on one map view therefore rewrites the tile URL and cache directory for all of them. `CNMKAPImgr` also picks `MAP_API_URL` once, when the properties load, based on whether the static cache name is still "zhmapcache". So the language at load time decides the start URL, and the last view to call `changeLanguage` decides it for everyone after that. On the two-map screen the Shanghai view is probably switched to English, which drags Changsha along. The test accepts `(zh|en)` tiles and calls `changsha.changeLanguage("zh")` afterwards just to undo that for later screens.

I will make both fields instance fields, one manager per map view. `MAP_API_URL` starts as `ZH_MAP_API_URL`, so every view begins in Chinese and only its own `changeLanguage` moves it. With that, the branch in `CNMKAPImgr` that chose the URL from the cache name has no meaning, so I drop it. The properties loader then only reads both language URLs into the remaining statics. A smaller option would keep the statics and have each view re-apply its language before fetching tiles. That still leaves one shared value that two views fetching at the same time would fight over. Per-view state removes that shared value.

One edge case: the field initializer copies `ZH_MAP_API_URL` when a manager is built. If a manager were built before the properties are read, it would keep an empty URL. I still need to check that the properties load always runs before any `CNMKManager` is created. Other places that used `CNMKManager.MAP_API_URL` or `MAP_CACHE_DIR_NAME` statically must move to the view's own manager, and I still need to find them all.

The test should pin down the language per view. `requestedTileAt` gains a language argument, and its pattern matches only `/tile/<language>/`. Its capture groups then shift down by one: zoom, x and y become groups 1 to 3. I will name x and y for clarity. The two-map test should expect "zh" tiles covering Changsha's point and "en" tiles covering Shanghai's. It no longer needs the closing `changeLanguage("zh")`, because nothing leaks to later screens. The other screens' tests then check that on their own.